The siren screen keeps its MediaPlayer alive when it should not. If preparing or starting a sound fails, or when the screen's method that sets the music volume finishes, the player is never freed. The player's resources should be given back on those paths.

Right now the activity drives sound through a single `player` field. The button branches in `onClick` call `player.prepare()` and `player.start()` inside try blocks whose catch blocks are empty. When either call throws, the exception is swallowed and the half-set-up MediaPlayer stays allocated. The method just before `onClick` wraps `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, 15, AudioManager.FLAG_SHOW_UI)` in a try/catch and then ends without touching the player. So nothing in the code shown ever calls `release()`.

I'll put `player.release()` in each of those catch blocks and at the end of that method. A failed prepare or start then frees native resources right away instead of leaking them until garbage collection. I still need to confirm which lifecycle callback that method is. Releasing there is only correct if the player is not used again afterwards without being recreated. I also need to check that `player` can't be null when a catch runs, since `release()` would then throw. The remaining button branches, starting at `button5`, probably need the same handling and still need a look. A test should check two things: after a forced prepare failure the player is released, and after that method runs no sound keeps holding the player.